On the settlement tab, choosing to search by transaction date does not list anything useful for a non-group merchant. The merchant-settlement query still runs. Merchants want each transaction day in the chosen period listed with that day's total payment amount, so they can check daily takings against what later settles.

Today `searchSettlement` sends every non-group merchant to `searchMerchantSettlement` and picks daily or monthly rows by `searchCondition.period`. The transaction-date choice in the filter, which probably ends up in `searchCondition.merchant`, is ignored. I will branch on `FilterDateState.TRANSACTION` before that call. In that branch I fetch the period's transaction days through the use case's `searchSettlementTransactions` and map each one to a `TspSettlementResDto.Info` daily row. I could build a separate row type, but reusing the daily settlement row means the header, the list and the detail navigation all keep working. Each row gets sequence 0 to mark a day's payment total. It has no completion date and a null status. A missing date becomes "" and a missing amount becomes zero. I post it as `PeriodUnit.DAILY` whatever period is selected.

The new test sets the filter to transaction and refreshes. It then waits, up to 8000 ms, for a row with sequence 0 whose `detailUrlPath` is today's Taipei date in BASIC_ISO_DATE form and whose amount is "NT$ 195", which is the 65 and 130 seed payments added together. It also checks that the filter summary text starts with "Transaction date".